In the area picker view, a rotated view can jump on screen when its pivot has to move horizontally but not vertically, because that case is never corrected. Also, if the system cancels a gesture partway through, the picker stays in its moving state and does not return to its initial status. Both should keep the view still and reset it reliably.

Right now the touch handler compares only getPivotY() against mCenter.y before deciding to reposition the pivot. Inside that branch it records the window location with getLocationInWindow, moves the pivot, and cancels the screen shift with translation. If mCenter.x differs from the current pivot X while the Y values match, the whole branch is skipped, so the horizontal pivot change is never applied or compensated. I'm widening the condition to fire when either the X or the Y pivot differs from mCenter. That reuses the existing compensation logic rather than adding a separate X-only path. The (int) casts stay, so sub-pixel differences still count as equal.

Second, only ACTION_UP clears isMoving and sets mStatus back to STATUS_INIT. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the view stuck mid-move. Letting ACTION_CANCEL fall through to the same reset covers that. Whatever else the ACTION_UP case does after these resets, which still needs a look, will now also run on cancel. Tests should cover a pivot change on X only, checking that the on-screen location stays the same, and a cancel mid-drag that leaves mStatus at STATUS_INIT.